The paginated list screens drive pull-to-refresh and load-more through names that are unclear and inconsistent. Refresh completion is a bare one-letter call, the Gson callback overrides a numbered success method, and the load-more footer is driven by a mix of enable, disable, load-complete and two different error calls depending on the screen. The touch card detail list should use the same clear, shared refresh and footer-state vocabulary as the other list screens, with no change to paging behaviour, so the callbacks are readable and consistent.

Right now TouchCardDetailListCallback overrides onSuccess4. It hides the loading bar, ends the refresh with ptrFrameLayout.a(true) and hides the empty view. On a successful response it clears the adapter for page 1 or lower and disables load more. It appends any items and re-enables load more only when 20 or more arrive. On failure it calls a(false), shows the error layout if the adapter is empty, and otherwise shows the load-more error and steps page back. The logic is fine; the names are the problem. An opaque a(), a numbered onSuccess4 and enable/disable calls don't read as states of the footer. Elsewhere the same states are spelled loadComplete or showLoadError.

I am moving everything onto one vocabulary. Refresh completion becomes refreshComplete(true/false), and the override becomes onResult. The footer gets three explicit states: idle (more can load), end (no more) and error. disableLoadMore maps to the end state, enableLoadMore to idle, and showLoadMoreError to error. I could keep the old methods as aliases on the load-more helper, but that leaves two vocabularies in use and invites drift. Every caller changes together instead. The onResult override has to match the base handler's method, or @Override stops compiling. The other list callbacks get the same rename.

The behaviour has to stay identical. Page 1 or lower still replaces the list, and exactly 20 items still leaves more to load while 19 marks the end. A server error still keeps the current items and page. A failure with items shown still steps page back, and with an empty list it still keeps page. Tests should pin the 19/20 boundary, the footer state after a server error, and the page value after both kinds of failure.